The ad request callback interface reports load errors through a method called onLoadSuccess, even though it carries an AdErrorInfo and fires only when a load fails (init failure, no-fill, timeout, empty result). Anyone implementing or reading the callback is misled, and failure handling looks like success handling at every call site. The failure path should be named for what it is, and the interface parameter names tidied, across the interface, every loader and wrapper that reports errors, and every implementer, with behaviour otherwise unchanged.

Right now AdRequestCallback has three methods: onLoadResult for a delivered ad, onRequestSent, and onLoadSuccess(AdErrorInfo, AdInfo2), which every network loader calls on error. In GmAdLoader, each of the preload, showReward, load, showInterstitial and showAd paths builds an AdErrorInfo with type 1, code "-9988" and message "init fail" when initialisation fails, and hands it to onLoadSuccess. The GDT, TT, KS and AnyThink loaders do the same for no-fill, timeout and empty lists. The name contradicts the payload, which is how a reader ends up treating an error as a success.

I'm renaming the interface method to onLoadFailed and its parameter to error. I'm also changing the parameter named AdInfo2, which shadows the type name, to adInfo, and fixing the interface Javadoc to say failure rather than success. I prefer a rename to adding a new failure method next to the old one. A second method would leave the misleading name callable and split error reporting across two entry points. Because the signature stays (AdErrorInfo, AdInfo2), every call site only swaps the method name. Error types, codes, messages and the AdInfo2 built for reporting all stay the same, and so do the null checks on callback in GmAdLoader.

Every class that implements AdRequestCallback has to rename its override. Those implementers probably include the dispatcher that reports errors by type, which I still need to check. Any anonymous implementation breaks at compile time, so the compiler will find any I miss. Comments that say "goes through onLoadSuccess" need updating too. A test should assert that an init failure in GmAdLoader calls onLoadFailed with code "-9988" and never calls onLoadResult.